The charging status binding is still typed against ChargePointClickHandler and ChargePointViewModel. Its base binding class, ViewBindingBase, now declares the callbacks and viewModel fields and the abstract setters with ChargePointClickHandler4 and ChargePointViewModel5. Because the two no longer agree, the binding neither compiles nor overrides its parent's setters. The charging status screen needs to bind to the same handler and view model types its base declares, so the project builds and the layout keeps receiving its callbacks and view model.

Right now ChargingStatusBinding casts the incoming variable in setVariable to ChargePointClickHandler for id 29 and to ChargePointViewModel for id 51. Its setCallbacks and setViewModel take those same types and are marked @Override. The rebind pass copies this.callbacks and this.viewModel into locals of those types. ViewBindingBase has moved its @Bindable fields and abstract setters to ChargePointClickHandler4 and ChargePointViewModel5. That leaves the overrides with the wrong parameter types, and assigning the inherited fields to the old-typed locals no longer type-checks.

The fix is to retype every spot in this class that names either type: the two casts, the two setter parameters, and the two locals in the rebind pass. The class Javadoc names them too, so it changes with them. Casting the new field types back to the old ones is not an option, because the parent's contract is now the newer types. The control flow stays as it is: the field is assigned first and the dirty bit set afterward (0x4000000L for the view model), and unknown ids still fall through to variableSet = false.

Other code in the rebind pass that reads from the view model or callbacks still needs a look, to confirm that ChargePointViewModel5 and ChargePointClickHandler4 expose the members it uses. The same applies to callers that pass in a variable by id 29 or 51. For testing, I would check that setVariable with ids 29 and 51 accepts instances of the new types and returns true, that any other id returns false, and that setting the view model marks the binding dirty and triggers a rebind.